Across the codebase, `MutableLiveData` is imported under the unclear alias `oOooo0o0_2`, and `LifecycleOwner` in one place under `o0O0Oo_2`. This makes declarations like `TimeTicker.hourText` hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

Today `TimeTicker` imports `androidx.lifecycle.MutableLiveData as oOooo0o0_2` and declares `hourText`, `dayText`, `dateText` and `calendarObservable` through that alias. The same alias is repeated file by file in view models and helpers. A reader has to resolve the import header to learn that these fields are ordinary LiveData. The alias is purely a naming layer. Dropping it, importing the class directly and spelling `MutableLiveData` at each use changes no type or behaviour. One could keep a single shared typealias instead, but that still hides the standard name and buys nothing.

The edge cases are the unusual uses. Explicit type annotations, casts such as `p0 as MutableLiveData<AnimationState>`, and the inferred-generic `MutableLiveData()` constructor call all need the real name. So does the `LifecycleOwner` alias in `GoldObserverLambda`. I'll grep afterwards to confirm no reference to `oOooo0o0_2` or `o0O0Oo_2` survives in any file. A compile is the real test, since this is purely renaming.